Several test helpers each copy the same reflection code to simulate a fresh process: they null VGameUtils' sqliteHelper and clear the current player. The copies have drifted in order and completeness. We want one shared reset so every test starts a new game the same way.

Today the SignedInGame constructor reaches into VGameUtils through reflection, sets the private static sqliteHelper to null, then calls Games.Players.setCurrentPlayer(null). GameServicesTestBase.restartGame, FeedsTestBase, ProfileTestBase, SocialSignInTest, TournamentsSupport.stop and Rig.stop carry near-identical copies. They differ slightly: TournamentsSupport clears the player before the database, and Rig only resets the database, never the player. If the field name or the reset ever changes, every copy has to be found. I'll add one static method on TestGame, which already clears process-wide singletons, and call it from each site. SignedInGame can then drop its VGameUtils and Field imports.

For Rig this is a small behaviour change, since the current player now gets cleared there too. That probably fits its comment that the next game starts fresh, but it still needs a look. The existing suites should pass unchanged and confirm that each test still starts with a new database and no signed-in player.